The cash-ticket customer service flags expired rows by comparing status against the bare numbers 1 and 3, and its bind-code check tests the same thing twice. Readers have to guess what those numbers mean, and the duplicate check looks like a slip. Make the code say what it means without changing how it behaves.

The code copies the ticket onto the customer view. It then looks at the customer row's own end time and status: if the end time is before now and the status is 1, it sets the view's status to 3. A few lines later it looks up the display name through CashStatusEnum.getName. So the enum already models these states, and the raw literals just hide which constants they are. I'll compare against CashStatusEnum.yijihuo.getValue() and set CashStatusEnum.yiguoqi.getValue(). That assumes those constants carry the values 1 and 3, which I still need to confirm in the enum. If they don't match, this would quietly change which rows count as expired. I'll also reword the comment to name the state rather than the number.

The bind-code guard calls StringUtils.isNotEmpty(o.getBindCode()) twice with &&. Dropping the repeat is purely cosmetic. Across the other services I'm also removing small bits of dead code, such as unused locals and a redundant cast. A test should show that a row with a past end time and the activated status still comes out as the expired status and the matching name. A row with a future end time, or a different status, should keep its copied status.